When a new WeChat user lands on the registration screen and switches to signing up by email, the account gets created, but the WeChat identity is never bound to it. The phone-number path already binds it. Email sign-up should bind the WeChat user to the new account the same way.

Today the email branch of RegisterAActivity calls RoomeCommand.sendEmailValicode. On success it starts the next screen with only phoneNumber, registerType and codetype set. The comment there says so outright: no country code, no "from", no loginWxModel. The phone branch carries "from" and loginWxModel onward, so the later screens probably rely on those extras to bind WeChat after registration. Missing from the email intent, they leave the WeChat login unlinked. The fix is to put "from" and loginWxModel on the email intent too, and update the comment. The country code is still left out, since email has none. I won't add a separate WeChat-aware email flow; matching the extras is the smallest fix. I still need to check that the verification and password screens treat these extras the same for both register types.

The test should walk the whole path: grant a WeChat code, land on registration, switch to email, enter the code and a password, and reach MainActivity. It should then assert that getTokenByWxCode finds that WeChat user bound. To reuse them, RegisterTest's enterCode and choosePassword helpers become package-visible.